Equality and string checks throughout the code go through a scattered set of helper classes, such as StringUtils2 and Checks, that partly duplicate each other. The wght axis check in TypefaceCompat is one of them. These checks should use the standard Kotlin runtime equality instead, so every comparison behaves consistently and the duplicated helpers can be retired.

In TypefaceCompat, the loop over font variation settings tests whether setting.axisName() equals "wght" by calling StringUtils2.areEqual. When it matches, it sets hasWeight, adds fontWeightAdjustment to the value and clamps the result with MathUtils.coerceIn to 1.0f–1000.0f. Across the project the same null-tolerant comparison goes through several names, including StringUtils2.areEqual, Checks.areEqual and Checks.isEqual, and the code already depends on the Kotlin runtime. So I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which keeps null-safe equals semantics. I am not inlining an Objects.equals call, because I want every file to use one helper.

Only the comparison changes here, along with an import of kotlin.jvm.internal.Intrinsics. The clamp and the hasWeight logic stay as they are. A test should confirm that an axis named "wght" still gets adjusted and clamped, for example 700 + 300 giving 1000, and that other axes pass through unchanged. Whether StringUtils2 is still needed elsewhere needs a look before anything is removed.